The hand-written Wire adapters in app.proto, such as the one for ToLowerCase, are built against the wrong types. The constructor takes a ProtoSource where Wire's ProtoAdapter expects a KClass. Decoding and redaction use an UnknownFields holder where Wire works with okio ByteString. This mismatch keeps the adapters from lining up with the Wire runtime they extend. They should accept and pass the same types Wire uses, so they compile and behave as ordinary Wire adapters. Unknown fields should still be kept on decode and dropped on redact.

Right now OptionalRefAdapter2 passes a ProtoSource up to Wire's ProtoAdapter constructor. On decode it stores the result of reader.endMessageAndGetUnknownFields(token) in an UnknownFields variable before building ToLowerCase. On redact it builds the copy with UnknownFields.EMPTY. Wire's ProtoAdapter takes a KClass for the message type, and the reader's end-of-message call returns an okio ByteString. So the declared types don't match the library these adapters extend. The same pattern repeats across the sibling adapters: SingleRefAdapter2, RefWrapperAdapter, SingleActionAdapter, RangePairAdapter, PairAdapter4, and probably more.

I'll fix this at the type level rather than add a conversion layer. The constructor parameter becomes KClass, the local unknown-fields variable becomes ByteString, and redaction uses ByteString.EMPTY. Writing an adapter from ProtoSource to KClass, or wrapping ByteString in UnknownFields, would keep a second vocabulary alive for no benefit. The imports change to kotlin.reflect.KClass and okio.ByteString. The decode loop, the inputString handling, and the recursive redaction through ZPInputParam.ADAPTER.redact all stay as they are.

The message constructors, ToLowerCase and the others, have to accept a ByteString for unknown fields. I still need to check that in the model classes. Callers that construct these adapters must now pass a KClass, and any leftover uses of ProtoSource or UnknownFields elsewhere need a search. A test should round-trip a ToLowerCase carrying an unknown tag and confirm the bytes survive decode. It should also confirm that redact keeps a redacted inputString, stays null when the input is absent, and returns empty unknown fields.